The favorites tab misbehaves. Tapping the scroll-to-top button hides the whole offer list instead of the button. A user with no favorites does not see the empty-state icon. Removing a heart should drop that offer from the list and from the server, and the remaining offers should still open their details.

FavorisFragment holds a FavoritesListBinding2 and reaches views through fields that do not match their roles. ResetClickListener scrolls to position 0 and then hides listRecycler, so the list disappears. FavoriteRemovedListener toggles emptyListText when the last item goes. The fragment also receives removals through a method named removeFavoris, and the Observer interface it implements probably declares onValueChanged, so that needs a look. I'll switch to the binding generated for the current favorites layout. There, the fab is fabButton and the empty state is emptyIcon, and I'll rename the override to onValueChanged. The callbacks follow: the reset hides the fab, and the empty check shows or hides the icon. In RemoveFavorisCallback, I'll use setFav to match getFav, which it already calls.

Tests should pin down three things. Removing one of offers 5 and 2 leaves only 2, both in the adapter and on the server. Tapping the remaining row opens OfferDetailsActivity with offer_id 2. A user with no favorites sees empty_list_value_favoris visible.